The tick handler in LostSpiritAI spells out the full package path for the player type twice, in the loop over the level's players and in the nearest-player lookup. This clutters the code. It should use the short type name, and its behaviour must stay exactly the same.

The level tick loops over every player from level.m_6907_(). For each one it collects the LostSpiritEntity instances inside the player's bounding box inflated by 64.0. It then finds the nearest player within 32 with m_45930_ and turns the spirit to face that player. Both the loop variable and the `nearest` local are typed with the full net.minecraft.world.entity.player.Player name. That is pure noise, and nothing in the logic depends on it. I am doing the same kind of tidy-up elsewhere, such as the NetworkHooks call in SunnyCardinalEntity and the boat renderer lambdas.

I will switch both declarations to plain Player. For that to compile, the file needs an import of net.minecraft.world.entity.player.Player, and I still need to check whether it is already there. I also have to make sure no other class called Player is imported in this file, because the short name would then bind to the wrong type. The types stay the same, so behaviour does not change. A clean compile plus a quick in-game check that spirits still turn toward the nearest player is enough.